The driver app's trip history, trip invoice and wallet history screens are still empty placeholders, and the weekly earnings breakdown has no way to load. A driver cannot look back at past trips, open the invoice for one, review wallet movements, or see earnings for the week. These screens need to fetch and show the provider's own data from the server.

The Retrofit interface ProviderApi currently ends with getTypeCitys and has nothing for past trips, a single trip's invoice, wallet history or weekly earnings. Before the screens can be written, the interface needs calls for the server's provider/weekly_earning, provider/trip_history, provider/trip_detail and provider/wallet_history endpoints. I'll follow the file's existing pattern: each is a @POST taking a RequestBody, and the activities build it from a JSONObject with token and provider_id through ApiClient.createJsonBody. Where an existing response model fits, I'll reuse it rather than add a new one. EarningResponse covers the weekly earnings, InvoiceResponse covers the trip detail, and PonitsHistoryResponse covers wallet history, since wallet entries probably have the same shape as points history. Trip history needs its own TripHistoryResponse, so I'll add that import.

Some things still need a look. EarningResponse and InvoiceResponse must already be imported in this file. PonitsHistoryResponse may not parse the wallet payload if its field names differ from the points payload. The activities depend on these method names and generic types, so a compile check ties them together. Beyond that, a test should pin the endpoint paths and confirm that each response is parsed into the expected model.